The create-task dialog opened from a tapped day cell in the month view is configured in hard-to-read ways. Its style is set with a bare numeric argument whose meaning isn't evident, and the local holding the dialog carries a stale, unclear name. We want this call site to read plainly, with the same dialog style, look and behavior as today, so later maintenance is less error-prone.

In DayCellClickListener, a tap builds a CreateTaskDialog, stores it on monthViewFragment.createDialog, and reads it back into a local called sdbBottomScheduleCreateDialog. It null-checks that local, then calls setStyle(0, R.style.create_task_dialog), wires taskCreatedListener to run performAction on the host activity, and shows it through the host activity's supportFragmentManager. The 0 is the DialogFragment style constant STYLE_NORMAL written out as a number, so a reader has to know the framework value to see that no title or frame change is intended. In the same cleanup, RepeatSelectorDialog is moving from a literal 1 with a comment to STYLE_NO_TITLE, so this site should use DialogFragment.STYLE_NORMAL, which needs the androidx.fragment.app.DialogFragment import.

I'm renaming the local to createDialog to match the field it comes from. I'm leaving the null check alone even though the field was just assigned, because it is a mutable property. The fragment tag "SDBBottomScheduleCreateDialog" stays as it is, since other code may probably look the dialog up by that tag. The style value is numerically the same, so nothing should change at runtime. A quick check that the dialog still opens with the create_task_dialog theme and still fires onTaskCreated is enough.